The card adapter still has leftover clutter: a redundant cast to long in getItemId, a hard-coded "mounted" string in the storage check, and a needless String.valueOf wrap around a value that is already a String. I want it tidied so it reads clearly and matches the other adapters, with no change in behaviour.

In CardAdapter, getItemId casts the int position to long, which Java widens on its own anyway. getView compares the external storage state against the literal "mounted" when the framework already offers Environment.MEDIA_MOUNTED for that value. When it builds filePath it wraps folderPath in String.valueOf, even though folderPath is already a String built a line earlier. None of this is wrong, but it is noise. The same pattern probably shows up in ItemListAdapter, DownloadListAdapter and ThumbnailLoader, so I will clean them in the same pass.

Each edit has to keep behaviour exactly as it is. MEDIA_MOUNTED has the value "mounted", so the check behaves the same. folderPath is never null at that point, because it comes straight from toString(), so dropping String.valueOf cannot turn a null into "null". I am leaving the String.valueOf around getExternalStorageDirectory() alone, because that call returns a File, not a String. A test should pin down that getItemId returns the position, that the icon path is the folder, then "/", then ICON_FILE_NAME, and that the mounted and unmounted branches still behave the same.